Choosing "Web Video Cast" for a history entry's resolved stream does not work as it should. It should open the chosen stream in Web Video Cast with the entry's title and poster and the app's User-Agent and Referer headers. If that app is not installed, it should open its store page instead. Users who cast from history currently cannot use this option.

In the kind-1 branch of ExternalPlayerClickListener, the code casts `target` to SeriesClickHolder. It then reaches the activity through `holder.parent.outer` to read `settingsManager` for the Referer and User-Agent headers and to call `startActivity`, both for the Web Video Cast intent and for the market fallback. The owner that builds this listener for the history-cast action is probably not a SeriesClickHolder. It is probably the resolve callback typed as `s0`, whose path to the activity is `observer.activity`. The cast therefore fails before any intent goes out. DialogClickListener's kind 0 is being moved onto the same `s0` and `observer.activity` path. So I will keep the callers as they are, make this branch cast to the type it really receives, and reach the activity the same way.

The rest of the branch stays as it is. The package is still `com.instantbits.cast.webvideo`. Title and poster still come from the History entry. The headers bundle still goes under both the HTTP_HEADERS extra and "headers", and `secure_uri` stays true. The ActivityNotFoundException fallback still opens the store page, and no dialog is hidden in this action. The name `s0` is unclear, but it is what the callers use. The casts in the other kinds still need a look against their real owners.

A test should build the listener with kind 1 and an `s0` target, click it, and check the started intent. Its package, title, poster, both header keys and `secure_uri` should all be right. A second case should make the launch throw ActivityNotFoundException and check that the market intent starts instead.